The dev tools PIN test calls the activity's submitButtonClicked method directly. It never checks that the prompt's Submit button is actually wired to that handler, so a broken button would still pass. The test should drive the PIN entry through the button a user taps.

Right now the test finds the prompt at pin_input_view and the pinInput field. It calls activity.submitButtonClicked(pin) itself, then checks that a wrong PIN ("1234") leaves the prompt visible and the preference unset. A correct one ("5676") hides the prompt and sets getHasEnteredDevToolsPin. Because the test calls the handler directly, it skips the layout's onClick binding. If that binding broke, the test would still pass. I want a performClick on the real button.

The Submit button probably has no id I can look up. The prompt's layout names submitButtonClicked as the button's click handler, and the button looks like the second child of the prompt. So I cast the prompt to ViewGroup and take getChildAt(1), which needs the ViewGroup import. That position ties the test to the layout order, so I leave a comment saying which view it is. Both attempts go through this same submit view. The visibility and preference checks stay the same.